The test that opens the filter screen without the config extra and with an unreadable header file does not behave the way a real device would. Robolectric decodes invalid image data into a bitmap anyway. The test should reproduce real-device decoding so it truly checks that the screen still opens when no header bitmap can be loaded.

The test writes junk bytes to the mdpi header file under the app's "unzipped" directory and then expects the activity to open. By default, Robolectric's bitmap shadow probably hands back a bitmap even for invalid data, so whatever code handles a null decode result never runs here. The test would pass even if that handling were missing, which defeats the point of an "unreadable header" case.

The smallest fix is to call ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of this one test, so decoding junk returns no bitmap, as it would on a device. I prefer this to changing production code or writing a real PNG, because the behaviour under test is the failed decode. Robolectric probably resets shadow state between tests, but that is worth confirming so other tests are not affected. The assertions stay as they are: the screen opens despite there being no bitmap.